Several classes, including ImageRequestListener, read LocaleUtils.flagResIds into a local variable and never use it, and some import LocaleUtils only for that read. Clean out this dead code so readers don't hunt for a locale or flag dependency that isn't there.

In ImageRequestListener.onResourceReady, the method copies LocaleUtils.flagResIds into a local flagResIds before decoding the image bounds with inJustDecodeBounds. Nothing in the lines shown reads that local. The import of app.locale.LocaleUtils is probably there only for that one line, so I can drop both. I still need to check the rest of the file for any other use of LocaleUtils before removing the import, or the build breaks. Dropping the read changes nothing in behaviour, unless touching the field is meant to trigger LocaleUtils class initialization, and I doubt that anything relies on that.

The same dead read appears in NewsRepository and TrendViewHolder. In KeywordManagementActivity the array really is used, and it is now read as LocaleUtils.engineLabelIds, so the field is being renamed there. That means I should also look for any remaining flagResIds references elsewhere. No new test is needed. A compile plus the existing image-loading checks cover it, confirming that onResourceReady still fills size and returns as before.